PhoneSessionManager is cluttered with casts that do nothing. Assignments into the agent presence state's change field, and a read of its availability, are wrapped in explicit StateChange or Availability casts even though the values already have those types. This is noise that hides intent. Remove these casts without changing behaviour.

In three places PhoneSessionManager builds a new StateChange, stores it in the change field of an AgentPresenceState, and captures the result in a local or field through a chained assignment wrapped in a StateChange cast. This happens in the constructor, in the reset path, and in the path that derives a state source, which includes the FailedPresence case. In that last path, availability is also read from agentState with an Availability cast. The casts suggest the fields are loosely typed, but the code assigns an Availability enum value to availability directly. So availability is probably declared as Availability, and change probably as StateChange. I still need to check those declarations: if either field is wider, dropping the cast won't compile.

I'll keep the chained assignments rather than splitting them into separate statements. That keeps the edit minimal, and the meaning of each assignment stays the same. The values passed to stateChange.setValue are unchanged. No new test is needed beyond confirming that the file compiles and that the existing state-flow tests, if there are any, still pass.